The shutter controller and its injection plumbing are tied to the concrete ReportApi class for the reporting dependency (the field oddly named faceController). Other consumers such as the auto-save photo controller and the camera API controller have the same coupling. Reporting should be depended on through its interface instead, so the implementation can be swapped or faked and the shutter wiring stays consistent with the rest of the preview graph.

Right now ShutterControllerFactory holds a Provider<ReportApi> in its faceController field. It takes the same type in both its constructor and its static create method, and it imports ReportApi from the report package. Everything that feeds it has to supply that concrete type, and ShutterController's field is also declared as ReportApi. I want the whole chain to speak IReportController, which lives in the same report package. Then the factory, the members injector and the controller field all agree, and no call site needs the concrete class. Leaving the factory on ReportApi while the field moves to the interface would break compilation, or force a downcast.

The change is purely a type swap. The field name faceController, the parameter order and the create signature's arity all stay the same, so any positional wiring still lines up. Alongside it I update ShutterControllerMembersInjector, including setFaceController, plus ShutterController's field, AutoSavePhotoControllerFactory, CameraApiControllerMembersInjector, and the reportApiProvider in FeedComponentImpl. I still need to check that the component binds IReportController to the implementation, and that any callers relying on ReportApi-only methods through faceController are handled. A test should show that the component builds a ShutterController whose faceController is the bound reporting instance.